The shared dialog's confirm/dismiss parameters are confusing. In the workstation dialog, the "dismiss" button is the one that opens the workstation item, and "confirm" only closes the dialog. Button parameters should be named for what the buttons mean, so that call sites read correctly and are harder to wire up wrong.

Right now WorkstationDialog passes the "ok" label as confirmText with an empty onConfirmClick. The optional "item" label and its navigation action go to dismissText and onDismissClick, and both are null unless workingTable is neither null nor "no_workstation". So the button named dismiss is really the positive action, and the comment has to explain that. UniversalDialog is being renamed to negativeButtonText/onNegativeClick and positiveButtonText/onPositiveClick. Here "ok" becomes the negative button and the item action becomes the optional positive one. Keeping the old names and only rewriting the comment would leave the mismatch in place.

The pairing has to hold: positiveButtonText and onPositiveClick both depend on workstationCondition, so they stay null together. onDismiss is unchanged. Every other UniversalDialog caller needs the same rename. Related components are probably getting the same kind of treatment (centered, contentDescription). A test should check that the item button appears only for real workstations and that tapping it triggers navigation.